The channel-change test that checks the quick channel info text does not overlap the loading header can be flaky. It measures the header's fields before the header has finished showing the airing program. The check should run only once the header displays that program, so it reliably tests the real layout.

Right now the test waits for the quick channel info text to appear in the window's decor view. It then grabs the loading fragment's view holder and right away compares positions of the info view against channelNumberText, seriesTitleText, airtimeText and parentalRatingText with JobTestSupport.assertApart. The header probably fills in its program data asynchronously. So the title may still be hidden or empty when the bounds are taken, and then the apart check either passes trivially or fails on a layout that is not final.

I'll add another app.await before collecting the views. It waits until seriesTitleText is shown and its text equals "Morning News", the program the test fixture presumably airs on that channel. I'll also extend the comment to say the check applies once the header shows the airing program. Waiting on the title's visibility and its exact text is a concrete signal that the header is populated. A fixed delay would be slower and still racy. The shownAt timestamp is still taken right after the info text appears, before this new wait. Whether any later timing assertion that uses shownAt tolerates the extra wait still needs a look.